The classify screen (category tabs, goods grid, banners, cart badge) needs to match the names the rest of the shop code now uses. Its model and presenter still expose getModelApi and getPresenterApi, its model calls service methods such as recordEvent, addToCart, getCartCount, getCategory, getBanners and getGoodsPage, and the activity calls setSelectListener and setGoods. These probably no longer line up with the shared provider, service and adapter names. The screen should build and work as before: tabs, the first page of goods and the banners should load, and nothing sent to the server should change.

Today the classify model builds a ClassifyModelApi from getModelApi, and each method forwards to ApiClient's service. trackEvent picks between two endpoints: a null or empty pageValue goes to the one that takes only pageType. fetchGoodsCount passes categoryId, goodsType and add in that order, and categoryId can be null. fetchBanners falls back to "SHOP" when bannerType is empty and sends the id through String.valueOf. fetchGoodsPage passes page unchanged, a null third argument and an empty string last. The presenter reaches all of this through model.getModelApi(), and exposes its own side through getPresenterApi.

The need is one of naming. The provider pattern probably expects a single accessor, getContract, on both the model and the presenter. The service methods are probably named recordStatisticKey, recordStatisticEvent, addGoodsCar, getGoodsCarCount, getGoodsCategory, listBanners and listGoods. Calls under the old names will not resolve, so the module fails to compile or the screen cannot be exercised. The same likely applies to GoodsAdapter's listener setter, now setListener, and SkuDialog's setter, now setGoodsInfo.

I could add delegating methods under the old names in the service or base class so this file stays untouched. That would leave two names for every endpoint and hide which one is real. Renaming at the call sites keeps a single vocabulary. It is a mechanical change: only the called names move. The argument order, the null and empty handling, the "SHOP" default and the decimal id string all stay exactly as they are, so the requests on the wire are unchanged. I have to be careful not to "fix" the unusual argument order in addGoodsCar while I'm in there. The parameter order of the service method itself still needs a check, because the order reads odd but the existing comment describes it as intended.

Beyond the model, the presenter's override becomes getContract, and every model.getModelApi() call becomes model.getContract(). That covers trackEvent, fetchGoodsInfo, fetchGoodsCount, fetchCartCount, fetchBanners, fetchCategory and fetchGoodsPage. ClassifyActivity switches to goodsAdapter.setListener(this) and skuDialog.setGoodsInfo(goodsInfo). Anything else that calls getModelApi or getPresenterApi on these classes still needs a search.

A test should open ClassifyActivity against the stub server. The extras carry a "base" category with id 21 and a single child with id 211, plus bannerType "SHOP". The test should wait until the grid shows 3 rows and assert that the TabLayout has 2 tabs, probably one for the parent and one for the child. It should check the recorded requests since opening for "POST /goods/list.app pageNo=1&pageSize=10&category1=21&search=" and "POST /banner.app type=SHOP&typeId=21". Those strings pin down that page starts at 1, the empty search string, the banner type and the decimal id, so the renames cannot quietly change what is sent.